The concrete album subclass of AlbumItem2 is named ChatSession, though it represents a gallery album (id, path, name, position, items, timestamps) and has nothing to do with chat. The misleading name confuses readers of every caller. It should be renamed to reflect what it is, with behaviour unchanged.

In ActionClickListener, both album-creation paths instantiate ChatSession, fill in name and path from the chosen storage folder, and pass it on. The class is the only concrete AlbumItem2 used for albums: MediaDatabaseHelper builds one per hideTb row, PhotoWidgetProvider and the album adapters create them as intent extras, and PrivacyMainActivity casts adapter items to it. Its own copy() doc even calls it a "session", which reinforces the wrong idea. The fix is a pure rename to GalleryAlbum, not a new wrapper or an alias, so there is one name and no duplicate class.

Everything referencing the type has to move together: imports, casts, method signatures, fields, the CREATOR type parameter and the parcel class loader lookup. The Parcel layout and the ParcelCreator tag (byte) 2 stay the same, so parcelled extras keep working. A test should check that a GalleryAlbum round-trips through a Parcel with id, path, position and timestamps preserved, and that the remaining unseen callers compile against the new name.